The debug entry in the sliding menu does nothing when tapped. The debug screen, which runs the friend pickers and shows what they hand back, can only be reached by starting it directly. Tapping the debug item in the menu should open that screen, so developers and testers can get to it from inside the app.

The view injector binds `debugEntrance` to `R.id.menu_item_debug` but deliberately attaches no click listener. The other menu items route through `onMenuItemClick`, which swaps fragments, so the debug item just sits inert. The debug tool is an Activity, `DebugActivity`, not a fragment. Pushing it through the fragment-switching `onMenuItemClick` path would be the wrong fit. Instead, in `onCreateView`, right after `ButterKnife.inject` has bound the fields, I attach a plain listener on `debugEntrance` that calls `startActivity` with an Intent for `DebugActivity`. It has to come after the inject call, because before it the field is still null.

The comment in the view injector claiming the entrance has no listener is now wrong, so I update it to say where the listener lives. The pickers test currently launches `DebugActivity` with a hand-built Intent. It should instead log in, click `menu_item_debug` on the main activity, and follow the started activity. That pins down that the menu entry really opens the debug screen, and that the pickers still return their results.